Two of the key-state fields in GameCanvas have opaque names, pendingKeysA and pendingKeysB, that say nothing about what they track. This makes the key-repeat behaviour in isPressed hard to follow and risky to change. Each field should have a name that describes its role. Input behaviour must stay exactly the same.

When a key goes down, the handler sets the key's bit in both fields, along with frameKeys, heldKeys and the two other pending sets. In isPressed, a key that is pressed or held and still flagged in the first field behaves in two ways. If it is also flagged in the second field, the call clears that second bit and still reports true. Otherwise it clears the first bit and reports false. So the first query after a press reports the key, the next query suppresses it once, and later queries report it normally while it stays held. The second field marks a press that has not been reported yet, so I'm calling it unreportedKeys. The first holds the one-shot pause before repeating, so repeatPauseKeys.

This is purely a rename of the declarations, the key-down handler and isPressed. The conditions and bit operations stay untouched. I'm leaving pendingKeysC and pendingKeysD as they are, because their roles still need a closer look. A test should pin down the sequence for a held key: true on the first query, false on the second, true after that.